The commodity detail screen and the study tour detail screen carry single-use local variables that only hold a value before passing it on: the loading drawable before starting its animation, the product's content URL before loading it into the web view, and the related-items list before copying it. The leftover Drawable import exists only for one of these. Inline them and drop the unused import, with no change in behavior.

In CommodityDetailActivity, initLoadingDialog stores ivLoading.getDrawable() in a Drawable local just to cast it to AnimationDrawable and start it. The success handler for the commodity keeps getContent_url() in a content_url local before webview.loadUrl. The related-list handler keeps result.getData() in a data local before relatedList.addAll. StudyTourDetailActivity has the same content_url pattern around webview.loadUrl. None of these locals is read again, so I can pass the expressions straight in. Once the Drawable local is gone, the android.graphics.drawable.Drawable import is unused and should go. The AnimationDrawable import stays, since the cast still needs it.

Behavior has to stay identical. Each getter is still called once and in the same order. A null URL or a drawable that is not an AnimationDrawable fails the same way as before. relatedList must still be cleared and refilled in place, not reassigned, because relatedAdapter holds that same list object, and the comment above it says so. The comment about the remote page also stays next to the loadUrl call. No new test is needed. Existing screen checks should still show the loading animation running, the web content loading, and the related list refreshing.